When I create a new card and type a social link such as a LinkedIn profile address, the field should name the network beside it, shown as "Linkedin". Today that label can fail to appear when the stored network pattern's name differs in letter case. Users rely on the label to confirm the link is recognised.

The social fields on the add/edit card screen probably match the typed text against a set of network patterns and show the matching pattern's name as the field's secondary text. My guess is that the name lookup or comparison depends on exact letter case somewhere, so a pattern whose name is stored in another case is never picked up and the label stays empty. I would rather make that lookup case-insensitive, and display the name in one consistent form, than edit each pattern's data by hand. Fixing the data would leave the next differently-cased entry broken in the same way. I still need to check where the pattern names come from and where they are compared.

The test should go through the real path a user takes: logged in with no cards, tap the big add button, choose the create option in the sheet, and type into the first socials field on AddEditFragment. The input should be a bare "linkedin.com/in/ada", with no scheme, so recognition does not depend on a leading "https://". It should then assert that the secondary text is exactly "Linkedin", which pins both that the network is recognised and how its name is capitalised.